Coroutine launches in TimerService and the other receivers, fragments and listeners go through helpers with unclear names (`w_2.a`, `w_2.k`). They take a null context and a bare flag value of 3, so it is hard to tell what scope, context and start mode each launch uses. These calls should use the standard, readable kotlinx.coroutines entry points, with no change in behavior.

In TimerService today, the scope is built by `w_2.a` from `b_2.G(dispatcher, job)`. Each timer's `TimerTickContinuation` is started with `w_2.k(scope, null, continuation, 3)`. From the call shape I read `w_2.a` as probably the `CoroutineScope(context)` factory and `w_2.k` as `launch` with a default mask. I take the 3 to mean both the context and start arguments fall back to their defaults, which are an empty context and a default start. The call sites do not spell this out.

I will name the defaults outright: `CoroutineScopeKt.CoroutineScope` for the scope, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am not adding a local wrapper, because the goal is to remove the unclear indirection, not to add another layer of it. The scope still gets the same dispatcher-plus-job context. So `onDestroy` cancelling `job` still ends every tick coroutine, and the comments still hold.

The same swap applies in the boot, alarm and dismiss receivers, the timer and alarm fragments, and the click listeners. I still need to confirm that the `w_2` import is no longer used anywhere. A test should check two things: a tick coroutine is running after a timer starts, and it stops when the service is destroyed.